In the polyline attribute dialog for komokuchi drawing, picking a line kind in the line kind selector changes the drawing information at once, even if the user later cancels the dialog. Every other attribute, such as line width and colour, only takes effect when the dialog's settings are applied. The line kind should behave the same way. The chosen kind should show in the label and the sample preview right away, but it should be stored only when the other parameters are committed, so that cancelling leaves the line kind unchanged.

Right now the "LINE_KIND" branch of actionPerformed opens DialogLineKindSelector with getDrawDrawInfo().getLineKind(). It then writes the result straight back with getDrawDrawInfo().setLineKind. The inline comment even says so: the kind is written to drawDrawInfo at once, not in changeDrawParam. Line width, on the other hand, is read from lineWidthChoice and stored only inside changeDrawParam. Colours are probably handled there too. So the line kind skips the commit step the rest of the dialog relies on, and a cancel cannot undo it.

The fix is to keep the pending choice in the dialog itself. I'll add an int field, selectedLineKind, and set it from getDrawDrawInfo().getLineKind() where senshuSelectorLbl is built. That way it starts as the current kind even if the user never opens the selector. The selector is opened with this field rather than the stored value, so reopening it shows the last pick. The result updates the field, the label text and colorSampleCanvasLine, but not drawDrawInfo. In changeDrawParam I store it next to the line width. Widgets like lineWidthChoice hold their own state, but the line kind only lives in a JLabel's display text. A plain int field is simpler than parsing the label back through getLineKindStr, and the comment gets updated to match.

The order matters: the field has to be set during panel setup, before changeDrawParam can run. Otherwise it would write 0 over the real kind. A test should open the dialog, change the kind, cancel, and check that drawDrawInfo keeps its original kind. The same flow with apply should leave the new kind stored. Opening and applying without touching the selector should keep the original kind. I should also check whether any other code reads drawDrawInfo's line kind while the dialog is still open, since it would now see the old value until apply.